Opening the new-address editor always gives an empty form, even when the app has location permission and the user stands at a place the server already knows. The editor should fill in the region (province, city, county) and the street detail from the device's position, so users don't retype what the app can work out. They must still be able to change both fields before saving.

Today the test for this flow, addressIsSavedAndShownOnInfoScreen, builds AddAddressActivity and types every field by hand: name, phone, region and the rest. That matches the current editor, which has nothing to fill from. The new behaviour needs a position and a place nearby to match it against. So the test should register a server-side place, 义乌店 at 29.3060, 120.0760 with the full address 浙江省金华市义乌市福田路88号. It should grant ACCESS_FINE_LOCATION on the application and put the device at 29.3062, 120.0762, roughly 30 m away. The addressAt and devicePosition helpers probably need to exist in the shared test base, and the method gains throws Exception to allow for them.

The lookup is asynchronous, so the test should use idleUntil and wait until detail_et reads 福田路88号, not assert right after setup. It should then check that region_et holds 浙江省金华市义乌市. That pins down how the full address splits into region and street. The rest of the test still overwrites region_et with 福建省莆田市 and saves. That confirms typed values still take precedence over the prefilled ones.